The class/exam/report/file request holder calls its HTTP library and JSON helper through short, unclear names such as `d.o.a.a_2.b(...)`, `a_2`, `c_2` and `d_2().a(...)`. Its callback overrides are all named `a` or `b`. Nobody can tell from reading it which override handles success, error, start or finish. It also does not match the readable OkGo/Gson style the surrounding screens are moving to. I want this class written against the library's real, readable API. Every request must keep exactly the same URLs, HTTP methods, bodies and results delivered to its `ResultLiveData`.

Each method in `ClassApi` fires one request through a static entry point I can only see as `d.o.a.a_2`. It uses `b(url)` for reads and `c(url)` for the trainer-record post. It then attaches a `JsonCallback` or, for the download, a `c_2`. Inside the callbacks, `b(a_2<T>)` posts `response.a()` as data, and `a(a_2<T>)` posts `response.c().getMessage()` as an error. The no-argument `a()` in the `JsonCallback` variants calls `super.a()` and then `setFinish`. The download also overrides `a(Request)` to post a start. The only thing telling these overloads apart is the parameter list, which makes the file hard to review and easy to break.

The cause is simply naming. The class already imports `HttpParams` and `Request` from the real library, and `JsonCallback` sits in our own `app.net.callback` package. The neighbouring fragments and activities are switching to `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response`, `StringCallback`, `Gson` and `EventBus` by their proper names. This class should do the same, so that it probably compiles against one consistent set of library types. I'm doing a straight rename, not a rewrite to some other client or a shared helper that collapses the repeated callbacks. Keeping each method's shape lets a reviewer confirm the rename line by line without also judging a refactor.

The mapping is mechanical. `a_2.b(url)` becomes `OkGo.get(url)` and `a_2.c(url)` becomes `OkGo.post(url)`, with `upJson_2` becoming `upJson`. `c_2(name)` becomes `FileCallback(name)` and `new d_2().a(p)` becomes `new Gson().toJson(p)`. In the callbacks, the one-argument `b` becomes `onSuccess` and the one-argument `a` taking a response becomes `onError`. The `a` taking a `Request` becomes `onStart` and the no-argument `a` becomes `onFinish`. On the response, `a()` becomes `body()` and `c()` becomes `getException()`. I have to be careful with the three `a` overloads. If I swapped `onError` and `onFinish`, the `@Override` annotations would stop the code from compiling, since their parameter lists differ.

The edge cases I keep exactly as they are, because behaviour should not move in this pass. `getMyClasses`, `getTrainLocation`, `getTrips`, `getOuterClass` and `downloadFile` post the body without a null check. The rest guard on a non-null response and body. Every error path still wraps the message in `Objects.requireNonNull`. `getTimetables`, `getPingReports`, `getUserMapping`, `getImplementPlan`, `getExamPlanDetail` and `postTrainerRecord` have no finish override. The download still skips the super call in `onFinish` and uses `postFinish`. The null-message handling and the missing finishes deserve their own look, but not mixed into a rename. The `.jpg` suffix on the download file name, the `user_id` preference lookup and the raw id concatenation into paths stay untouched.

Other places need attention too. Several comments refer to members by their old names, such as "the a() override" and "super.a()". They should be checked so they point at `onFinish`, `onSuccess` and the rest. I also need to make sure `JsonCallback` itself exposes `onSuccess`/`onError`/`onFinish`, so the `@Override` annotations and `super.onFinish()` resolve. That probably belongs to the same sweep across other files. Callers of `ClassApi` should be unaffected, since no public signature changes.

A test should pin down the observable contract for each method: HTTP method, full URL including the appended id or `user_id`, and params. For `postTrainerRecord`, it should check that the JSON body contains `userId` and `classId`. A success posts the body to the `ResultLiveData`. A failure posts the exception message. `setFinish` fires only for the methods that override finish. The download posts start, then data or error, then `postFinish`, and writes to `path + ".jpg"`.